The calendar agenda only refreshes itself on schedule for some widget sizes. 3x3, 4x2, 5x4 and 5x5 calendar widgets with the agenda visible get no scheduled refresh, so their agenda goes stale. In live mode the look-behind setting also behaves wrongly: timed events that have already ended drop out of the agenda almost at once, not after the configured number of minutes. Every calendar widget size should refresh its agenda on schedule, and ended events should stay visible for the configured look-behind time. Users of those sizes now see out-of-date or missing events.

In `scheduleRefresh`, the code asks `WidgetIdUtils.getAllWidgetIds` for the ids of only `CalendarWidget4x3` and `CalendarWidget4x4`. It then loops over them, checking the "CalendarAgendaVisible-%d" preference and `WidgetBase.isScrollAllowed`. The other calendar receivers, 3x3, 4x2, 5x4 and 5x5, are never in that list, so no refresh alarm is ever set for them. The fix is to pass all six receiver classes. The per-widget checks inside the loop stay as they are. I should also look for other places in the project that list only some calendar widget classes, because the same omission probably exists there too.

The second problem is the event filter in the query path. An event is kept if it overlaps the range from `startJulianDate` to `startJulianDate + amountDays`. In live mode (`lookBehind != -1`), a timed event is dropped when `agendaDate - event.getEndMillis()` is greater than `(long)lookBehind`. The left side is in milliseconds, but `lookBehind` is probably a count of minutes from preferences. So a 30-minute setting acts like 30 milliseconds, and ended events vanish right away.

I could change the preference to store milliseconds, but that would change what users have already saved. It is simpler to convert at the comparison by multiplying `lookBehind` by `DateUtils.MINUTE_IN_MILLIS`. That constant is a long, so the product is computed in long arithmetic and the explicit cast is no longer needed.

Some edge cases must keep working. The -1 sentinel still turns the filter off, and all-day events are still exempt. The comparison stays strict, so an event that ended exactly `lookBehind` minutes ago is kept. A test should cover several cases: a timed event that ended just inside the window is kept, one that ended just outside it is dropped, all-day events are unaffected, and -1 disables the filter. A second test should check that a widget of each of the six sizes with the agenda visible gets a refresh scheduled.